The exchange-rate calculator screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or "-" while typing. The converted amount should show 0 in that case instead of the app throwing an exception.

There are two places where the converted amount is computed from the typed value. One is in the input listener's branch that hides priceHint. The other is the later recalculation that reads priceInput and checks AppUtils.isNotBlank. Both call Double.parseDouble on the trimmed string and multiply by currentRate. The blank check only rules out empty input. A partial entry like "." or "1e" passes it, and then parseDouble throws NumberFormatException, which goes uncaught and brings down the fragment.

I'll wrap the parse-and-multiply in a try/catch for NumberFormatException at both sites. The catch sets convertedPrice to "0", which matches what the blank branch already shows. Catching locally is simpler than building a validating parser, and the existing flow stays as it is, including roundTo4. Tests should check that ".", "-" and other malformed strings give "0" at both entry points, and that valid input like 100 at rate 5.1 still shows 510.0.